The coroutine scope captured by the market heatmap lambda is typed as a project-specific `LaunchScope`. Elsewhere the same scope shows up under other local names such as `zk0`, `ScopeContext` and `TaskScope`. It should use the standard kotlinx coroutines scope type everywhere, so the code is consistent and readable.

In `MarketHeatmapLambda`, the branch that unpacks the captured fields casts `this.fourth` to `LaunchScope`. It then passes it on alongside the data source, holder, panel config, modifier, padding and colors. The value stored there is the remembered coroutine scope. Other places remember it through helpers like `zp0.W` and cast it to `zk0` or `ScopeContext`. Because each file names the scope differently, it is hard to see that it is one type, and it may not line up with what the callee expects. I will cast to `kotlinx.coroutines.CoroutineScope` and add that import.

A wider rename of the local aliases is the alternative, but it would keep a needless indirection. Only the type changes; the field order and the other casts stay as they are. Other holders such as `ScreenConfig`, `ScreenState` and `MapTapHandler` have to move in step. Every consumer that receives this scope probably still needs a check that it accepts `CoroutineScope`. A test should confirm that the heatmap composes without a `ClassCastException` on the fourth capture.